During silent login the app does not report that a login is in progress while the request runs, and can be left reporting "logging in" after the result is handled. The flag should be accurate throughout. The second tab should also open the new TxHomeActivity home screen.

The silent login worker builds postParams and calls _wsApi.request against the /app/slientlogin endpoint. It then wraps the reply and sends it to silentLoginHandler. Only after that does it call AppConst.userState.setIsLogining(true). So for the whole network call, getIsLogining() still reports false, and anything checking it could probably start a second login. Worse, the handler runs on another thread and may already have processed the result, and probably cleared the flag, before the worker sets it to true, leaving it stuck. The isLogining field is volatile, so visibility is fine; the ordering is what is wrong. I am moving the set to just before the request, which fixes both problems without adding locking.

I still need to check where the flag is cleared. It should be reset by the handler on both success and failure. If request throws, the flag may stay true, so that path needs a look too. A test should confirm the flag is true during the request and false after the handler runs. Separately, initPage switches intent1 from TabWorldActivity to TxHomeActivity, which must be declared in the manifest.